The binding classes load their placeholder and default images through a project-local helper named DrawableHelper. We want them to resolve those drawables through the standard AndroidX AppCompat resource loader instead, so they stop depending on that helper. The default images should look exactly as they do now.

Right now this binding class imports DrawableHelper and calls its getDrawable with the icon view's context and R.drawable.cd_charging_station_defaut. It passes the result as the fallback to setImageUrl, together with a picture URL that may be null. The other binding classes use the same call pattern for their avatar and station defaults. AppCompatResources.getDrawable takes the same context-and-resource-id pair, so in every class I can swap the import and the call site one for one. Nothing else in this class's binding logic has to change. What the old helper did internally still needs a look, in case it did more than load the resource.

AppCompatResources is the better choice over plain ContextCompat. It handles vector drawables consistently across API levels, so the default drawables should render the same either way. It can return null, and setImageUrl probably already accepts a nullable placeholder, but that is worth confirming. A test should check that a site with no picture URL still shows the cd_charging_station_defaut drawable in iconView.